The Robolectric tests for the older screens (product news, home feed, collections, menu, search) each carry their own private copy of the same helper. It runs the main looper, where loopj delivers its answers, until a condition holds or two seconds pass. Five identical copies is duplication that will drift: a fix to the timeout or to the polling in one file will not reach the others. The tests should share a single wait-on-main-looper routine, and their behaviour and assertions should stay the same.

In the product news test, and in the home feed, collect, menu and search tests, there is a private `idle(done)` with the same body in each. It takes a deadline two seconds ahead of `System.currentTimeMillis()`. It then loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and checks `done()` again. The loop ends when the condition holds or the deadline passes. If it times out, it does not fail the test. The caller's assertion fails afterwards instead. The helper is needed because loopj answers on the main looper, so a test has to keep pumping it while the HTTP work finishes on other threads.

There is already a shared place for this: `StartTest` has a companion `await`. I will import `StartTest.Companion.await` in each of these tests and delete the local `idle` copies. I could move the helper into a new base class or a separate utility file, but every test already runs under `RobolectricTestRunner` with its own setup. A companion function imported by name keeps the test classes independent and needs no inheritance. I still need to check that `await` takes a `() -> Boolean`, pumps the main looper, and allows at least two seconds. If it throws on timeout where `idle` returned quietly, that is fine: the next assertion would have failed anyway, and a clear timeout gives a better message. If its budget is shorter, the pull-up paging step in the product news test could become flaky.

Once the helper goes, some imports fall out. `android.os.Looper` is no longer used in any of the five files. `Shadows.shadowOf` also goes in the home feed and search tests, where nothing else uses it. The product news, collect and menu tests keep `shadowOf` because they still call it for `nextStartedActivity` and `latestPopupWindow`. The `pullUp` helper in the product news test stays as it is. Other tests that carry their own `idle` probably need the same change, and I should look for them.

No new assertions are needed. The point is that every existing wait still pins the same conditions: four product columns, two alerts each for today and the day before, five items for today in the home feed, the collect toast, the menu finishing, and a non-empty search result. All of this now runs on one shared wait.